The notification settings page doesn't save the e-mail server or sender address. Whatever an administrator types into those fields is dropped on save, and the form comes back blank when reopened. The e-mail action on events therefore has no server and sender from this page. These two values should be stored and shown again like the other settings.

In ConfigNotificationSettings, updateSettings writes the accept-known/unknown checkbox states and the accept range (accept_range_string) into GlobalSettings. getSettings reads them back, turning "checked"/"NOT" into the form's "on"/"off" and defaulting a missing range to "". Nothing writes or reads emailHostName or emailFromAddress, so those fields never round-trip. I'll store them under the property names the e-mail action reads, EmailHostName and EmailFromAddress, so it picks them up directly instead of through a translation layer. I'd still check the action's source to confirm the exact names.

On save, a null field becomes "" and surrounding whitespace is trimmed, so a stray space can't break the host lookup. On load, a missing property defaults to "", as for ranges, and the values are copied back unchanged. I'll update the getSettings doc comment to say so. A test should save padded values and a null and check the stored strings. It should also load with no properties present and check the fields come back as "".